The analytics repository no longer builds against the analytics data source contract. The methods it calls on each source are named setUsername, setProperty, logUseCase, logDevice, measureVisit, measureSyncPerformance and logRequeueEvent, and the contract uses different names. Other code also needs to reach the registered sources directly, and today it cannot. I want the repository to forward every call to the matching contract method, with the arguments in the right order, and to expose its list of sources. Analytics for visits, syncs, devices, requeues and timings must keep reaching every registered back end.

RepositoryAnalytics takes a list of IDataSourceAnalytics and fans each call out to every source with forEach. The class comment says an empty list makes every call a no-op, and an exception from one source stops the sources after it. Some calls already match the contract: logEvent, and logCallResult for logEtag and logCall. The others do not. The repository calls measureVisit, setProperty, setUsername, logUseCase with named arguments useCase and time, logDevice with named arguments, measureSyncPerformance and logRequeueEvent. The contract declares traceVisitPerformance, logUserProperty, resetAnalytics, logTimingEvent, logDeviceRooted, traceInitialSync and logRequeueRequest, and DataSourceAnalyticsLocal implements those names. So the repository is out of step with the interface, and that is the whole problem.

The fix is a rename at each call site, not a change in behaviour. Each repository method keeps its public name and signature, so ProcessRepository callers are untouched. Only the inner call changes. Adding adapter methods to the interface under the old names would be the other choice, but then every data source would carry two names for one thing. The contract is what the sources implement, so the repository should follow it.

Named arguments need care. The contract's parameter names do not match the repository's meaning. logTimingEvent takes name and durationMillis, and logDeviceRooted takes careworkerBid, officeBid, isRooted and isEmulator. Named calls with the old names would not compile. Renaming the arguments to the contract's names would read as if a device id were a careworker bid. I will pass them by position: useCase then duration, and deviceId, deviceName, isEnabled, isTest in that order. That keeps today's mapping and matches the local source's own parameter order. logRequeueRequest is positional already, and its second and third slots accept the same types as before.

Overloads and types need a check too. The interface has two logEvent methods: a suspend one taking List<Pair<String, Any>> and a non-suspend one taking a Bundle. The repository passes List<Pair<String, String>>, which should still resolve to the list overload because Pair is covariant. resetAnalytics takes a non-null String, and setUsername already takes String, so nullability does not change.

I also want the sources reachable from outside. I will rename the constructor parameter to repositories and expose it as a public val named dataSourceAnalytics. The likely use is code that needs a source-specific call, such as the Bundle overload of logEvent, which the repository does not forward. Any caller that builds RepositoryAnalytics with the named argument dataSourceAnalyticsList will break, so the construction sites need a look. The fan-out semantics stay the same. measureVisit and measureSyncPerformance still hand the same block to every source, so the block may run once per source or not at all. The local source never invokes it, and I am not changing that.

A test should use recording fakes of IDataSourceAnalytics. It should check that each repository method reaches the right contract method on every source, in list order, with arguments in position. In particular, logDevice must put deviceId first and isTest last, and logUseCase must pass the duration unchanged. The test should also confirm that logEtag and logCall send ETAG_304 and SUCCESS_200, that an empty list does nothing, and that dataSourceAnalytics returns the list that was passed in.